When a Stages object passes through a Parcel (an Intent extra, a Bundle, or saved instance state), only the down payment survives. The instalment list comes back empty or null on the receiving side. Both values should survive the round trip so that screens get the full payment plan.

Right now writeToParcel writes only the downpayment int, and the Parcel constructor reads back just that one int. The doc comment says as much. installmentList is never serialized, so any Stages rebuilt from a Parcel has no instalment list, probably null. Code that reads it after a screen transition or process restore would lose data or hit a null. The fix is to write the list right after the int and read it back in the same order. The list holds DownPayment objects, so I use writeTypedList and createTypedArrayList with DownPayment.CREATOR. That presumes DownPayment is Parcelable with a CREATOR, which needs a check. A typed list avoids the class-loader handling and reflection that readList/writeList would need.

Edge cases: writeTypedList handles a null list by writing -1, and createTypedArrayList then returns null, so null stays null and is not turned into an empty list. The field order has to match exactly, so I also rewrite the comment to describe the two-field layout. A test should write a Stages with a down payment and several instalments, reset the parcel's data position, rebuild it through CREATOR, and check that both the int and every list element match. It should also cover a null list.